In a list with pull-to-load-more, tapping the "load more" footer while a load is already running sends the more-data request to the page script a second time. The page then gets duplicate requests and may append duplicate rows. A tap during an ongoing load should do nothing until that load finishes.

The drag gesture already starts a load, and the script receives "more (2)(5)" once. The footer item, though, has its own click handler that triggers the same request. That handler probably does not check whether a load is still waiting for loadData, so a tap in that window fires another identical request. I need to find where the list tracks its loading state, and have both the drag path and the footer click check that state. Tying the guard to a single flag that clears when loadData arrives seems better than disabling the footer view, because the drag path must respect the same rule. I still need to confirm the flag is reset on every loadData reply, including has_more "false", or the list could get stuck.

For the test, I extend ListTest. After the drag-triggered load, I perform a click on the last child, which is the footer, and let the app go idle. Then I assert that "more (2)(5)" appears exactly once in ShadowH5Core.scripts(). After that, the existing loadData step must still fill in the rows, which shows the state gets released.